The test helper's live() builds the live screen and hands back only the activity, so a test has no way to pause or resume it as the system would. Tests need to drive the live screen's pause/resume lifecycle to check behaviour tied to it, such as booked-program alarms.

Today `live(SplashActivity)` waits until the splash asks for the live screen, then builds `LiveActivity` from that intent with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and throws away the controller. The splash controller is already kept in a static `splash` field, because the helper itself has to pause, stop and destroy it. `LiveActivity.onPause` is gaining an `unregisterReceiver(appointmentReceiver)` and sets the receiver to null. To test that path, and whatever re-registers it on resume, a test must call pause and resume through the controller, not through methods on the activity.

The plan is to store the live screen's `ActivityController` in a public static `liveScreen`, alongside `splash`, and have `live()` return `liveScreen.get()` as before, so existing callers are untouched. Changing the return type would break every test that calls `live()`. A test should pause and then resume `Tv.liveScreen` and check that playback stops on pause. Whether booked-program alarms still reach the activity after resume still needs a look, and probably a test of its own.